The season-end reward card and its caption still look up item info through `RewardUtils`. Elsewhere the item-type lookups (info, creation, feature and category checks) are moving to one shared registry. This screen should resolve item info the same way, so that every reward widget agrees on names and icons and the old helper can eventually go.

Right now `SeasonEndReward` builds its item card by calling `RewardUtils.getInfo` with the item's type and id and handing the result to `ItemWidgets.createItemWidget`. It builds the caption label from `RewardUtils.getInfoFor(...).getName(...)` followed by " x" and the count. Other callers, such as `SlotAllocator`, `RewardPanel2` and `RaceRewardsPanel`, are switching to `ItemTypeRegistry` for their item-type calls. If this class stays on `RewardUtils`, two lookup paths remain in use.

The fix is to swap both call sites to `ItemTypeRegistry.getInfo` and `ItemTypeRegistry.getInfoFor` with the same arguments. The card and label logic stays as it is: `setHideWhenOne(true)`, the count, the label style and center alignment. I am not adding an adapter or delegating from `RewardUtils`. The other panels call the registry directly, and one style is clearer. I still need to confirm the import resolves in this file, and to grep for any remaining `RewardUtils` users. A test should check that a known type and id yield the same widget info and caption text ("Name xN") as before.